Every screen that reads the signed-in user's details, such as the bucket, wallet, address, news and profile screens, casts each value taken from the application's user info (m_id, login_type, openid, balance, score and so on) to String or CharSequence by hand. The casts clutter each request call and only fail at runtime if a value isn't text. The user info values should be readable as strings directly at every call site, with the same requests and displayed text as today.

In the bucket screen, `requestData`, the refresh after a successful `returnBarrel` response, the per-row return button and the bulk return all fetch `application.getUserInfo().get("m_id")` and cast it to String before passing it to `member.myBarrel` or `member.returnBarrel`. The same pattern repeats across `AddAddressAty`, `NewsAty`, `NewsDetailAty`, `PersonFrag`, `WalletAty`, `MyAddressAty` and `JingCodeAty`, with CharSequence casts where the value feeds `setText` in `WalletAty`. The cause is probably that the user info map is typed with Object values. Once it carries String values, the compiler can check every call site and the casts become noise.

I'm changing the map's value type rather than adding a helper like `getUserId()`, because call sites read many different keys and a typed map covers them all with no new API. `JSONUtils.parseKeyAndValueToMap` is used the same way in `AddAddressAty`, so its result loses its cast too. It still needs a look to confirm it returns string values. Missing keys still yield null, exactly as the cast null did, so request arguments don't change. What needs checking is where the user info is filled. If any value there is stored as a number or boolean rather than text, it must be converted when stored, or the typed map won't compile. The key test is that the project builds and that requests like `myBarrel` and `returnBarrel` still send the same m_id string.